In BrowserScreen, the local that holds the unit result in invokeScreen and invokeSheet is declared with the opaque type pc.t_2. It should be declared as kotlin.Unit, matching the other composable and handler classes, so readers can see at once that these methods return Unit.

Both invokeScreen and invokeSheet begin by storing pc.t_2.a in a local named unitRef. They probably return it on their early and final paths, as the sibling classes do. The value is the Unit singleton, but the declared type pc.t_2 does not say so. The same rename is being made across many classes: DragHandler, ItemRenderer, PlayerPointerHandler and others now declare this local as kotlin.Unit. BrowserScreen should follow the same convention.

I change only the declared type of unitRef in these two methods. The initializer pc.t_2.a stays as it is. This compiles only if pc.t_2 is assignable to kotlin.Unit, and that still needs a look. I also need to check any other place in this class that declares pc.t_2 and rename it to match. Behaviour should not change, so the test is simply that the project compiles and these methods still return the same singleton.